The bankruptcy checks in PolicyService, okMstBankrupt and checkBankruptcy, treat a failed lookup as "not bankrupt". If the search backend returns an error, callers get false and go on as if the party were clean. A failed lookup should raise an error instead, so a real failure can never be mistaken for a negative answer.

Both methods call PublicRte.getResult on "searchmaster" and return r.value().equals(Boolean.TRUE) without looking at r.status(). When the call fails, value() probably holds an error message rather than a Boolean, so the comparison quietly yields false. Their own comments admit this. The fix is to check r.status() first and throw when it is not 0. That fits the existing "throws Exception" signatures, so callers need no signature change. A generic Exception whose message holds the method name and r.value() seems the most direct way to surface the backend's error text. I keep the TRUE comparison after the check, and I update the comments to match.

Edge cases: a status of 0 with a non-Boolean value still gives false, and a null value() still throws NullPointerException. I leave both alone. Callers that now receive exceptions instead of false probably need a look. A test should pin down three things: a nonzero status throws with the message text, a status of 0 with TRUE returns true, and a status of 0 with FALSE returns false.